The Navigation/Room helper class has no R member. Calls that set Coil's video frame time on an image request builder therefore cannot be satisfied, and video thumbnails cannot ask for a specific frame. Add R so it records the requested frame time on the builder and returns that builder.

Today the class carries E, c, J and M. The header says R and B are not part of it. Call sites pass an f7.g_2 request builder and a frame time in milliseconds and expect the builder back, the way Coil's videoFrameMillis extension is chained. With nothing behind R, image requests that pick a video frame have no way to do so. I will add a static R that puts the frame time into the builder's parameters under the key "coil#video_frame_millis" and returns the same builder. That keeps chaining intact, and the video decoder can probably read the value back by that key. I could write a separate frame field on the builder, but parameters is already the place request extras live, so I reuse it.

The header comment needs updating too: it should name R as videoFrameMillis and leave only B outside. I still need to check that f7.g_2 exposes a mutable parameters map that accepts a long. A test should assert that R returns the identical builder and that the parameters hold the given millis under that exact key.